Visibility toggling is inconsistent across our view holders and adapters. Some classes, such as the photo-frame view holder, the community view holders and the creation view holder, call a two-argument `setVisible(view, flag)` helper. Other places call `setVisible` directly on the view. At least one spot calls it on a Boolean receiver (`true.setVisible()`). This makes the code harder to read and to search, and the call sites are easy to get wrong. I want every place that shows or hides a view to use the single receiver-style `view.setVisible(flag)` form, with no change in behaviour.

Right now the photo-frame view holder shows or hides its VIP tag and its four download widgets (ivDownStart, viewTrans, ivDownError, cpbDownload) through `setVisible(binding.x, flag)`. It does this in bind, in hideDownloadViews, and in each branch of the download-state `when`: downloading (1), failed (3) and the default branch. DressUpAdapter and StickerPaintViewHolder already write `binding.x.setVisible(flag)` for the same kind of download widgets. So the two-argument helper is the odd one out, and `binding.ivVipTag.setVisible(item.isPay)` is the form I am moving to. I am not converting to `visibility = View.VISIBLE` / `View.GONE` assignments. That would spread the mapping choice over every call site. It would also drop the shared extension that other classes, such as DressUpAdapter, already use for these widgets.

The rewrite is mechanical. Each call keeps the same receiver view and the same boolean. The per-state combinations stay as they are: in state 1, viewTrans and cpbDownload are visible and the other two are hidden; in state 3, only ivDownError is visible; in the default branch, only ivDownStart is visible. The viewTrans background assignments stay as they are too. One thing I still need to check is whether the two-argument helper and the extension map `false` to the same visibility (GONE or INVISIBLE). If they differ, layouts could shift.

The same rewrite has to go into CommunityAdsViewHolder, BaseCommunityViewHolder and CreationViewHolder, including inside Glide listener callbacks. It also applies to the BgmListAdapter `true.setVisible()` call, which becomes `setVisible(true)` on the PAG view inside `apply`. While I'm in these files I'm also changing the progress-bar writes from `cpbDownload.progress = ...` to `setProgress(...)`. Once nothing uses the two-argument helper, it can probably be removed, but I need to check the remaining callers first. A test or screenshot check should cover each download state and confirm that the same views end up visible as before, plus the VIP tag following `isPay`.